PlaylistsItem exposes its getters under the unclear names a(), c() and d(), so callers cannot tell which returns the videos, the id or the title. They should be renamed to descriptive getters, consistent with the related model classes, while runtime overrides keep working.

Each PlaylistsItem getter asks EvdezoCrashReporter.getPatch for an override keyed by the class and a single-letter name. If a Patch object comes back and callSuper() is false, its apply() result is returned. Otherwise the field is returned. The single-letter method names are the only problem. They match the lookup keys, which is probably how they came about. I am renaming a(), c() and d() to getVideos(), getId() and getTitle(), as GoalBaseData, Card and VideosItem are doing.

The key point is to leave the string keys "a", "c" and "d" in the getPatch calls unchanged. If I derived the keys from the new method names, any override already registered under the old keys would stop matching. Every caller of these three methods, including any that use reflection, still needs a look and an update. A test should check two things for each getter. With no override registered, it returns the field. With an override registered under the old letter and callSuper() false, it returns the value from apply().